The helpers that expose the LEGO iD user stream and the access token on LegoIdBaseActivity look like plain stored properties. They actually reach through the application object on every read, and the user one returns a LiveData. Callers should see that these are lookups, and the user accessor's name should say it hands back LiveData, like the presenter helper already does.

Today `legoIdUser` and `legoIdAccessToken` are extension properties whose getters cast `application` to `LEGOTVApplication` and read from `legoId`. At a call site such as `legoIdUser.observe(...)` inside `observeLegoIdUser`, that looks like a field. The name also hides that the result is a LiveData of `AccountState` and not the user itself. The private helper `getLegoIdPresenterLiveData()` in the same file is already written as a function, so these two are the odd ones out. I'll turn both into extension functions: `getLegoIdUserLiveData()`, with the inferred return type kept, and `getLegoIdAccessToken(): String`. The bodies stay the same.

Behaviour doesn't change, only how callers spell the access. Kotlin callers of the old properties break and have to move to the function calls. Inside this file that is just `observeLegoIdUser`, and other Kotlin call sites still need a look. Java subclasses such as `LauncherActivity` probably see the token accessor under the same JVM name as before. The user accessor's JVM name changes, so any Java use of it needs checking. There is no logic to test beyond confirming that the project compiles and `observeLegoIdUser` still delivers account-state updates.